The code that writes the category list to storage exists twice. MainActivity has its own copy, and CatagotyActivity has a second one marked "as MainActivity.saveCatagorys". If the storage format changes, the two copies can drift apart and the screens will disagree about saved categories. There should be one shared save routine that both screens call.

Right now MainActivity.saveCatagorys is a private instance method. It joins the instance's catagorys list, putting "|" between items, and stores the result under Constant.EVENT_CATAGORY through PersistenceHelper, using the activity as the context. Nothing is written when the list is empty. CatagotyActivity carries an identical private copy, which it calls after a delete and after a checkbox toggle. I'll make MainActivity's version a package-visible static method that takes a Context and the list, and delete the copy. Putting it in a new helper class would also work, but that adds a file for a single method that already lives in MainActivity.

The empty-list guard stays as it is. That means deleting the last category still saves nothing, so the old value remains in storage. Callers now pass MainActivity.this or this along with their list. The tests should check that adding a category on the main screen, and deleting or toggling one on the category screen, each leave the same stored string.